The profile-completion screen's view fields are annotated with @BindView but none of them names a view id, so nothing tells the binder which layout view belongs to which field. The toolbar title and close button, the status icons, the progress overlay, the upload and verify containers and the identity and licence labels all need to be bound to their proper views so the screen can work.

In ProfileCompletionActivity every field is marked with a bare @BindView: mToolbarTitleTv, mCloseImg, titleHeader, the five status ImageViews, progress_layout, the four containers, and the two labels. With no id on the annotation, nothing tells the binder which view a field maps to. So these fields probably stay unbound, or the code does not compile, and any use of them in the presenter callbacks would fail. Related screens have the same problem. PreBookingCompletionActivity has bare annotations too, and the insurance, payment and rewards activities reference R.ResourceIds.* instead of R.id.*. The fix is the same everywhere: name R.id.<name> explicitly.

I'm giving each field its layout id. Most ids simply match the field name, such as avatarUploadStatus, progress_layout and upload_avatar_container. A few do not: mToolbarTitleTv uses toolbar_title_tv, mCloseImg uses toolbar_right_btn, and titleHeader uses title_header. I'm using plain R.id references rather than the R.ResourceIds form, since that form is being replaced elsewhere. I still need to confirm that every id exists in this activity's layout with a matching widget type, for example that toolbar_right_btn really is an ImageView. Any generated binding class for this activity also needs to agree with these ids. A good test inflates the activity and asserts that each annotated field is non-null and of the declared type.